The partial derivative of the energy with respect to a belief at (x, y, z, t, os) in the believed-object-field XYZT model only counts pairwise cliques where that site is the first member, with its forward neighbours. Cliques in which the site is the second member, reached from a backward neighbour, are left out. The gradient is therefore wrong. It needs to include both directions so that energy minimisation follows the true derivative.

At present calDEnergy loops over the neighbour offsets in n. For each offset it adds forward neighbour (x+n[i]) beliefs weighted by calClique2Energy(x,…,os, nx,…,nos), and the doc comment says only forward neighbours are used. The total energy probably sums each pairwise clique once, keyed by its first site. A site's belief then also appears as the second factor in cliques anchored at x − n[i], and those terms are missing from the derivative. That is the cause of the wrong gradient. Symmetrising the neighbour list would double-count the energy itself, so I would rather add the backward terms inside the same loop.

For each offset I compute b = (x,y,z,t) − n[i]. If checkIndex accepts it, I loop over osize(b) orientations and add v at xyzto2osn(b, bos) times calClique2Energy(b, bos, x, y, z, t, os), keeping the argument order of the stored clique. Boundary sites just skip the missing side. I also update the comment. A test should compare calDEnergy against a finite-difference derivative of the total energy, including sites on the boundary.